Sensor constructors across the agent pass their registration key, flag bit and sensor id as bare string and numeric literals. These values are duplicated and hard to cross-check. They should come from one shared place so that collisions and typos are easy to spot and future sensors stay consistent.

IncomingHttpCloudEventsSensor registers itself with the key "bizevents.http.incoming", the flag 0x8_0000_0000_0000L, an id of -1 and the "cloudevent" log prefix. It then calls sensorConfigurationChanged(). The other sensors do the same thing with their own literals, such as 2097152L/27 for Redis and 0x01000000L/0x10 for CTG. Nothing stops two sensors from claiming the same bit or id. A flag written in hex in one file and in decimal in another is hard to compare. Since I'm moving every sensor onto shared constants in a central SensorConstants class, this one goes too: its key and its flag get named entries.

I'm keeping -1 as a literal, as MetricsSensor does, because there is no real id to name. The values must stay bit-for-bit identical. Otherwise sensor enablement and wrapper flag checks would silently shift. A test should therefore assert that each constant equals the old literal, and that the flag constants are pairwise distinct.